The feedback screen still registers its back handling through the app's own back-invoke callback type when a main-thread task of kind 24 runs. It should hook into the standard AndroidX back-press dispatcher, so that back navigation behaves consistently with the rest of the app and the platform.

In MainTaskRunnable, kind 24 casts target to FeedbackScreen and payload to BackInvokeCallback, then passes both to FeedbackScreen.addObserverForBackInvoker. Back handling for the feedback screen therefore depends on the in-house callback type. I want the payload to be the AndroidX OnBackPressedDispatcher. The import changes, and so does the cast in this branch. The cast is unchecked at compile time, so the helper's signature and whoever posts the kind-24 task have to change together with it. Otherwise this branch throws a ClassCastException at runtime.

I am keeping the task-kind dispatch as it is and only changing the payload type. I prefer that over adding a new kind because callers keep the same entry point. Still to check: that addObserverForBackInvoker now accepts an OnBackPressedDispatcher and registers on it, and whether BackInvokeCallback has any other users. A test should post kind 24 with a dispatcher as the payload and confirm that the screen's back observer fires when back is pressed.